The import actions of the database command-line programs have no coverage for bad input. If an import file is missing or cannot be parsed, the program should exit with status 1 and leave the stored data exactly as it was: the shared default ACEs for the default-ACL program, and the roles for the role program. A failed import must not wipe or partly replace what is already in the database. These tools are run by hand against live databases, so we need tests that pin this behaviour down.

Each test calls the `run` helper. It starts a separate JVM on the test classpath with `-Dsecurity.db.url` pointing at the H2 database in the temporary folder. It waits for the process and kills it if it does not finish, then reads the captured output. It asserts `ended && process.exitValue() == 0` and uses the output text as the failure message. Every program run is therefore forced to succeed, so a test cannot express "this import is supposed to fail" at all. I still need to check how `DefaultAclEIMain` and `RoleEIMain` currently handle a read or parse error. In particular, I need to know whether they clear their tables before the input is fully loaded.

I'll add an overload that takes the expected exit status. The existing two-argument form will delegate to it with 0, so no current caller changes. I considered a separate helper that only asserts a nonzero status. I prefer the exact status because exit code 1 is part of the contract that scripts depend on. A run that hangs still fails, since `ended` stays false.

For default ACLs, I'll import a file that does not exist after the plain import. Then I'll check that `shared_default_ace` still holds "keep" and "old". For roles, I'll write the `ROLES` text to bad.xml and import it expecting status 1. The existing export of the roles and the check that follows then show whether the roles from roles.xml survived. That covers two failure paths: a file that cannot be opened and content that does not parse.